The icon getters, such as the medical information icon, return an opaque type `f_2`, and their fill colour comes from a canvas-local `v_2`. Callers need a real Compose `ImageVector` that they can hand straight to image and icon composables. The fill colour should come from the shared colour source.

Today `getMedicalInformationIcon` builds its vector once with a builder. It adds the three subpaths with index 0 and one fill. It then stores the result in the static `icon` field and returns it as `f_2`. Every later call returns that cached instance. The type name says nothing to callers, and they have to treat it as a Compose vector without the compiler checking. The `v_2` import also points at `app.graphics.canvas` rather than `g1`, which the other icon classes need to share.

I am retyping the field, the getter's return, the local for the cached value and the builder result as `ImageVector`. I am also switching the `v_2` import to `g1.v_2`. The path-building code and the caching logic stay the same. I am not adding a wrapper or conversion, because `builder.b()` should produce the vector directly. That needs confirming at compile time. The same retype has to happen in the sibling icon classes and in whatever consumes these getters. A test should check that two calls return the same `ImageVector` instance.